The library test for resolving color state lists and drawables by resource id calls a helper whose class and method names (b, a and b) are unclear, so nobody can tell what it is doing. I want a clearly named public AppCompatResources API, with getColorStateList and getDrawable, for code to call. The test should use it and keep checking the same behaviour.

Today the test goes through b.a for color state lists and b.b for drawables. Nothing about those names says which one returns a ColorStateList and which one returns a Drawable. I'll add AppCompatResources with the same two methods. On API 23 and up, getColorStateList defers to context.getColorStateList. Below that it checks a per-Context cache first, then inflates the list itself with AppCompatColorStateListInflater, and falls back to ContextCompat.getColorStateList when inflation gives nothing. Only lists it inflates itself go into the cache. getDrawable defers to AppCompatDrawableManager.

A plain color such as android.R.color.black has to skip XML inflation, which is why inflateColorStateList returns null for it and the fallback handles it. The cache needs weak Context keys so it can be released once the Context is unreachable, and entries are only valid for the configuration they were made under. Existing callers of b and the new cache-entry and inflater types still need a look. The test should pin down three things: primary_text_light is stateful and its disabled color differs from its default, black resolves to Color.BLACK, and the drawable's shadow reports ic_launcher as its source id.